The list adapters, including the reward list, fill their text fields through the view holder's oddly named `setText2` rather than its plain text setter. Having two setters for the same job confuses readers. Every adapter should use one standard setter, with unchanged on-screen text.

In `bindItem`, the reward row sets five fields through `holder.setText2`: the name, the score with "分", money and coupon with "元", and the source. It then makes `tv_coupon` visible on every bind so recycled rows never keep it hidden. Nothing here needs a second setter. The other adapters are moving to `setText` in the same sweep, so this file should match them. I could keep `setText2` as a deprecated alias, but that leaves two names for one job, so I switch the call sites instead. The string formatting and the visibility call stay exactly as they are.

The difference between the two setters is unclear from the call sites, so I still need to check `setText` before relying on it. It has to accept the same argument types, since elsewhere it receives highlighted `CharSequence` values from `KeywordHighlighter`. It also has to treat null the same way, because `reward.source` or `getName()` could be null. A test should bind a `Reward` and confirm four things: the name and source text, the "分" and "元" suffixes, the coupon visible after recycling, and null fields shown the same as before.